The rotation-lock configuration base class still registers itself through the old generic ConfigService.Config contract. Rotation configuration should be supplied through the provider-locator mechanism the app now uses, so screen-orientation locking per activity and device type keeps being picked up.

BaseRotationConfig is an abstract class that holds the orientation-lock settings. Per its comment, it maps keys of the form "<canonical class name>-<device type>" to one orientation each, covering activities such as EditorDocumentHostActivity, AllTemplatesActivity and TemplatePreViewActivity. Today it implements ConfigService.Config, a general-purpose config interface. The need is to expose it through ProviderLocator as a dedicated RotationConfigProvider, so callers can look up rotation settings through a specific, typed contract instead of a catch-all config type.

I'll swap the import and the implemented interface and leave the mapping logic alone. This is the only code file changing, so I'm assuming RotationConfigProvider already exists in ProviderLocator. I still need to check that its method signatures match what BaseRotationConfig and its subclasses implement, or compilation fails. I also need to confirm that subclasses get registered with ProviderLocator rather than ConfigService. A test should resolve the rotation provider through ProviderLocator and assert that a known activity/device-type key returns the expected orientation.